The lesson download list queries lessons through the query builder with cryptic single-letter calls (i, h, j, e), so the sorting, filtering and counting are hard to read. The query code should use readable, self-describing query-builder calls while keeping the same lesson ordering and counts.

Right now the download list builds a lesson query and calls `i(" ASC", LessonDao.Properties.LessonId)` then `h()` to get the lessons. The total count calls `j(LessonDao.Properties.LessonId.e(163))` then `e()`. From how they are used, `i` orders ascending by lessonId, `h` returns the list, `j` adds a where clause, `e` on the property builds a "less than" condition, and `e()` on the builder counts the rows. That matches the comment saying only lessons with an id below 163 are queued. I'm swapping these for `orderAsc`, `list`, `where`, `lt` and `count`. That keeps the query the same and makes the intent readable.

The same cryptic calls appear in the other lesson presenters, the loaders, CourseLoader and the word models, so those need the same rename for consistency. The Java callers use `a(...)`, `a(1)` and `e()`, which probably map to `eq`, `limit` and `list`. A test should pin down that the count is the number of lessons with lessonId below 163, and that the list comes back in ascending lessonId order.